Null-argument checks across the app go through several separate helper classes, all named Preconditions but living in different packages. The dependency injection setup is one of them: its `init(PelrevioApp)` checks its argument with its own variant. The project should use one standard null-check and equality facility everywhere. That keeps behaviour consistent and drops the redundant helpers.

Right now `AppInjector.init` calls `Preconditions.checkNotNull` from `app.runtime.checks` on the `application` parameter. The message comes from `decodeString(...).intern()`. Other classes use `base.lang.checks.Preconditions` or `support.Preconditions` for the same job, and the request classes use `Preconditions.equal` for field comparison. That scatter is the problem. I'll standardize on `kotlin.jvm.internal.Intrinsics`, which the project already has on the classpath. Its `checkParameterIsNotNull` covers the parameter checks and `areEqual` covers the equality case. Wrapping one of the existing helpers would only add another layer.

In this file only the import and the single call change. The `decodeString` argument stays exactly as it is, so the message is untouched. One thing still needs a look: `checkParameterIsNotNull` probably raises a different exception type than the old helper, and any caller or test that catches the old one would break. A test should pin down that `init(null)` still fails immediately, before the `DaggerAppComponent` builder runs.